The network helper class is hard to read and easy to misuse because many parameter names say nothing about what they carry. A value sent as the "status" field is called isRefresh, the "is_test" value is called list, "activity_id" comes from state, "manager_id" comes from liveId, listeners are called strImg, and the recommended-live-list method is named get111Data. Callers keep guessing what to pass. Every name and its Javadoc should describe the value it actually carries, and the recommended-live method should get a descriptive name. Request payloads and behaviour must stay exactly the same.

Each of these helpers builds a JSONObject, puts a few fields on it and hands it to NET_UTILS.getData with a service name such as "live.list", "live.activity", "live.settings" or "user.checklogin". The logic is fine. The trouble is that the names no longer match what the values become. getLiveBody takes isRefresh but writes it under "status", which the inline comment defines as 0 not started, 1 live, 2 replay, 3 recording. getCreateLive's last string is list, yet it becomes "is_test". getFollow's state becomes "activity_id". lottery's liveId becomes "manager_id", and its listener is called strImg, as is getfansatt's. getTagsLiveData uses tab and atId for "status" and "tagId". getLoginQQRec calls the login type strIma and the listener qqGetLoginListener. get111Data gives no hint that it fetches the recommended list of streams that are live now.

The cause is probably names copied from elsewhere and never revisited. A caller reading the signature of getCreateLive could easily pass a list-like value in the is_test slot. Reading the put calls clears it up, but the signature should do that on its own.

My approach is to rename each parameter after the JSON key it fills, or after its role: status, is_test, activity_id, tagId, loginType and listener. I also update the matching Javadoc @param tags so the docs don't go stale. For lottery I use anchorId instead of mirroring "manager_id", because the manager here is the streamer, and anchorId reads better at call sites. getFollow already calls its manager parameter showId, and I leave that alone to keep the change focused. I considered adding constants or a wrapper type for the status codes, but that changes how callers invoke these methods. A pure rename keeps the wire format and call sites untouched.

Java parameter names are positional, so renaming them does not affect any caller. Argument order and types stay identical, and I must not reorder anything. In getCreateLive the new is_test name replaces list in the same position, after goods_id_list. In getTagsLiveData, status and tagId keep the order tab and atId had. JSON keys and literal values such as pageSize "4" and status "3" stay as they are, so the server sees the same requests.

The method rename is different. Renaming get111Data to getRecommendLivingData breaks every call site that still uses the old name. I still need to search the project for get111Data and update those callers. If there are none, the rename is free. Otherwise the build will flag them immediately, which is the main risk here. The parameter renames need no follow-up elsewhere.

Since behaviour should not change, the useful check is a compile of the whole project plus a test of the request payloads. Stub NET_UTILS or capture the JSONObject passed to getData, then assert the following for each touched method. getCreateLive writes its seventh argument under "is_test". getFollow puts its third argument under "activity_id". lottery puts anchorId under "manager_id" with action "luckDraw". getTagsLiveData maps status and tagId to "status" and "tagId". getLoginQQRec sends loginType under "loginType". Each call should hit the same service name as before, which guards against an accidental swap during the rename.